The mobile broadcast option still relies on the Quabetia streaming SDK. The app is moving its phone-camera live streaming to the Streamaxia SDK. Choosing the mobile broadcast type in the live chat screen must open a broadcast screen built on Streamaxia, so the old SDK can be dropped.

VideoLiveChatActivity picks a fragment by comparing the "broadcast_type" extra to BroadCastType ordinals. MOBILE opens QuabetiaBroadcastFragment, COMPUTER opens BrightCoveStreamingFragment, and anything else falls through to the else branch. The broadcast fragment imports CameraPreview, its publisher and the Encoder, Record and Rtmp handlers from com.quabetia.android. Those classes exist as the same types under com.streamaxia.android. So I am renaming the fragment to StreamaxiaBroadcastFragment, moving its imports to the new package, and switching mPublisher to StreamaxiaPublisher. The constructor arguments and the handler setters stay as they are.

In this activity the only thing to change is the class created in the MOBILE branch. The ordinal comparison stays, along with its known risks: reordering the enum changes the mapping, and a missing key reads as 0. I am leaving that alone. Other code that still names the old class, and the build's dependency on the Quabetia library, probably need a look too. A test should check that MOBILE produces StreamaxiaBroadcastFragment and that COMPUTER still produces BrightCoveStreamingFragment.